The home-screen list adapters each define their row holder as an inner class that quietly reaches into the adapter for its data, width, premium state and click callback, and each wires row clicks with its own inline lambda. This adapter should follow the same pattern now being applied across the other list adapters. Its holder should say plainly which adapter it works for and should send row taps through the app's shared click-dispatch mechanism. Row width, level text, the paid badge and the click result must behave exactly as they do today.

Right now HSViewHolder in LorvinixAdapter is an inner class. Its init block reads the adapter's width and sets the root layout width only when width is above 0. bindView reads data[position], parses bgColor only when it isn't null, sets the name, level text and paid badge, and loads the image. The badge is VISIBLE when the user isn't premium and the item is paid, and INVISIBLE otherwise, so the row keeps its space. The click listener is a lambda that goes through a private handleClick and then to onItemClick. Each of these reads works only because the holder is inner and sees the adapter's members without saying so.

I'm making the holder a plain nested class and passing the adapter in as a constructor argument. Every member access then goes through adapter. in the init block and in bindView, and onCreateViewHolder passes this. The click wiring is replaced by a ViewClickDispatcher built from the adapter, the bound mood and a numeric id, here 5, matching what the sibling adapters do with their own ids. The dispatcher probably calls back into a static function on the holder's companion. That function keeps the same adapter, item, view shape as the other adapters, even though its name is unclear. It calls adapter.onItemClick(mood). I could have left the inline lambda, since it works, but then this adapter would be the only one in the set that breaks the shared pattern. I still need to confirm that the dispatcher routes id 5 to this class's companion function and not to another adapter's.

Some smaller points come with this. The paid check becomes mood.isPaid, read as a property the way the other adapters read it. I need to confirm that LorvinixCategory exposes it that way. getLevelText keeps its fallback: a level outside LEVEL_NAMES still returns LEVEL_NAMES[0] and does not throw. Its lookup is now qualified through LorvinixAdapterKt, and that qualifier needs a check that it resolves to the existing top-level constant. updatePremium does not change and still rebinds every row so the badge refreshes.

A test should pin down four things. Tapping a row calls onItemClick with the item bound at that moment, including after a holder is recycled onto a different position. A positive width sets the root width once per holder, and zero leaves the layout width alone. The badge is VISIBLE only for a paid item while the user is not premium, and INVISIBLE in every other case. getLevelText returns the first level name for a negative or too-large level.